The browser's image-loading code is built against an in-house `com.leo.imageloader` package. We want VideoTubeAdapter and the other adapters, fragments and views to use Universal Image Loader directly instead. That keeps one image-loading dependency, and placeholder, caching and RGB_565 behaviour must stay as it is today.

VideoTubeAdapter builds a shared `drawOptions` field through `DisplayOptionsBuilder` and hands it to the `ImageLoader` from `com.leo.imageloader`. The options are an empty `BitmapDrawable` for loading and for failure, memory and disk caching, and RGB_565 decoding. The builder calls already match the nostra13 `DisplayImageOptions.Builder` API: `showImageOnLoading`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and `build`. So the least risky move is to swap the imports to `DisplayImageOptions` and `ImageLoader` and construct through `DisplayImageOptions.Builder`. I'd rather not add an adapter layer, because the call chain needs no changes.

The same swap has to happen everywhere the leo types appear, which includes HotVideoAdapter, HistoryFragment, ImageGridAdapter, PopupMenuAdapter, AddressBarView, AddFromBookMarkeActivity and probably other files. Otherwise the field types and the `displayImage` calls won't compile. ImageLoader's `init` with a configuration probably needs a look as well, most likely in the application class. A quick check should confirm that images still load and show the blank placeholder on failure.